GoodsRecActivity no longer matches the shared base-library page API. It imports ActivityDataBindingConfig from the old common.basic.lib package and overrides the old hook names, so it no longer compiles against the library the other shop and exchange activities now use. It should follow the current API.

Right now GoodsRecActivity extends MbBaseActivity. It overrides createDataBinding to return an ActivityDataBindingConfig built from activity_goods_rec with variable id 32 bound to viewModel, then chains add(13, new GoodsRecCallback(this)). It overrides init to create ShopGoodsRecViewModel. The sibling activities (GoodsActivity, GoodsCollectionActivity and the others) are moving to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig. There the hooks are getDataBindingConfig and initViewModel, and the chaining method is addBindingParam. This class has to follow them, or it stops overriding the base class's abstract methods.

This is a rename only. The layout, the 32 and 13 variable ids, the callback and the viewModel creation all stay as they are. I shouldn't add anything the other activities bind, such as sharedViewModel. The base class probably calls initViewModel before getDataBindingConfig, but I still need to check that, because viewModel is passed into the config. To test it, open the page and confirm the layout binds viewModel and that the callback under id 13 responds.